The wheel picker calls its selection listener from a background thread once a fling or inertial scroll settles. Listeners often react by loading data into another wheel or updating other views. Doing that off the main thread can crash or corrupt state. Selection callbacks, and the final commit of a fling's position, should run on the UI thread so listener code can safely touch views.

Two worker threads end by doing UI-facing work directly. The fling thread runs its step loop, then calls finishScroll with the residual distance. Per the comment, that is distance ±140 at itemHeight 50, since scroll is one step past the last applied step. It then calls settleSelection. The inertialScroll thread moves items 1 px every 2 ms. It then walks items, finds the one where isInCenter is true, and calls selectListener.onItemSelected. Its javadoc even states that this runs on the worker thread. A listener that sets another wheel's data and touches views is therefore doing it off the UI thread.

I'll hand the tail work to redrawHandler with post, since it already exists for UI updates. Posting keeps the threads' timing loops unchanged. It also avoids reworking the scroll into a main-thread Animator, which would be a bigger change. For the fling, I compute the committed distance into a final local before posting, so the runnable captures a fixed value rather than the mutating scroll. The center lookup in inertialScroll moves inside the runnable too, so items are read on the same thread the listener runs on. I'll update the javadoc to say the callback is posted to the UI thread. A test should check that onItemSelected fires on the main looper after a fling and after an inertial scroll. It should also check that the committed position still lands on an item boundary.